The line-wrapping routine in TextUtil uses cryptic local names, `k` for the last space found in a segment and `i2` for the loop that copies the collected lines into the result array. This makes the wrapping logic hard to follow. Rename these variables to meaningful names without changing behaviour.

The wrapping code cuts a segment from `currentLine`. If the character just past the segment is not a space, it looks for the last space inside the segment with `seg.lastIndexOf(' ')` and stores the index in `k`. When `k < 1`, meaning no space or only a leading one, it takes the whole word up to the next space and accepts that the line overflows. Otherwise it cuts at `start + k` and resumes at `start + k + 1`. Later a loop with index `i2` copies the `parts` vector into `result`. I'm renaming `k` to `lastSpace` and `i2` to `idx`. The obvious alternative, `i`, is probably taken already, because the enclosing code uses it in `start + i`.

This is purely a rename. Every comparison, bound and substring offset stays exactly as it is, including the `< 1` test, so no edge case changes. Both names are local, so nothing else in the file needs touching. Existing wrapping tests should pass unchanged. If there are none, a test should pin down splitting at the last inner space, the overflow for a single long word, and the copied array order.